The per-level star count is read through a scoreboard method, but EndLevel writes it by building the "stars" + level key name by hand. The two sides can drift apart and silently lose stars. The stars should be written through the scoreboard itself, under the same key the reader uses.

EndLevel stores the stars for a completed level by calling scoreboardDb.updateUniqueScore("stars" + level, ...) and keeps the larger of the stored value and appState.result. A comment there warns that the string has to match what fetchStarsNumber and LevelsImagesAdapter read. fetchStarsNumber builds the same literal inside ScoreboardAdapter. So the key format lives in two classes and is held together only by a comment. If one side changes, the write and the read stop pointing at the same row. I'd rather move the naming into ScoreboardAdapter. A STARS prefix constant goes there, fetchStarsNumber uses it, and a new updateStarsNumber(level, stars) wraps updateUniqueScore. EndLevel then passes only the level number.

The max logic stays in EndLevel, so a worse replay still can't lower the stars. The "levels" write is a different concern and stays as it is, though the comment needs to move next to it. LevelsImagesAdapter may still read a stars key directly, so I need to check it. A test should complete a level with a lower result after a higher one and confirm that fetchStarsNumber keeps the higher value.